The sparse product methods on the dense rectangular matrix, computeRV and computeVR in both their returning and output-array forms, have two flaws. An index equal to the column count (or row count) is accepted as valid, so the call fails deep inside instead of being refused cleanly. An empty index array throws instead of giving a zero vector. Separately, zeroOutPivotRow does not actually clear the pivot row. All of these should behave correctly and be covered by regression tests.

In DenseRectMatrix the guards on computeRV and computeVR compare the last sparse index with `<= nCols` (or `<= nRows`). That lets an index one past the end through, and the later array access then probably throws. The guards also read `inds[inds.length - 1]` without checking length first, so an empty sparse vector fails on index -1. The fix is to use a strict `<` and to let a zero-length index array pass, which yields an all-zero result. I want refusal to stay the documented signal: null for the returning forms and false for the out-parameter forms. I do not want to catch the exception.

zeroOutPivotRow adds the pivot column into every other column, but it uses the raw row element as the coefficient. That adds to the entry instead of cancelling it. The coefficient has to be the negated entry divided by the pivot element. Only then does each non-pivot column's entry in the pivot row go to zero.

The tests live in RectMatrixTest and need assertNull imported. For the sparse products, A returns a length-2 vector from computeRV and a length-3 vector from computeVR. So index 3 must be refused on the right-hand side and index 2 on the left. Valid indices must still give the expected products, and empty input must give zeros. For zeroOutPivotRow I'll use a small 2×3 matrix. The test checks the return value and the reported pivot column, and it pins the whole resulting matrix exactly. Any wrong coefficient would then show up in the other row as well.